Code across the app gets colours and lifecycle coroutine scopes through unclear helpers. Colours come from a `ContextColors` class that is imported from several different packages depending on the file. Scopes come from `f_2.a0(owner)` on a Glide class. In the home/knowledge list callback this shows up in the todo-tag colouring and the folder-assignment launches. The goal is for these call sites to use the standard AndroidX equivalents, so readers can tell what they do and the project stops depending on these scattered helpers. Behaviour should stay the same.

In HomeUiCallback, the todo label builds a SpannableString and, if the text contains '(', colours it starting at that index using a colour fetched through `ContextColors.getColor` with `R.color.tag_todo_text`. Two click branches, kinds 2 and 11, launch an `AssignFolderRequest` block on the scope returned by `f_2.a0(fragment.viewLifecycleOwner)`. Nothing here is broken. The issue is readability. `ContextColors` is imported from a different package in nearly every file (b0, compat, app.base, com.seltalix.app.base), and a lifecycle scope coming from a Glide class name is opaque.

I'm replacing `ContextColors.getColor` with `ContextCompat.getColor` and `f_2.a0(owner)` with `owner.lifecycleScope`, importing androidx.core.content.ContextCompat and androidx.lifecycle.lifecycleScope. I'm keeping the view lifecycle owner rather than switching to the fragment itself. That way the folder-assignment job is still cancelled when the view is destroyed, which is what the existing call passes in. The `launch(block = ...)` cast stays as it is. I'm not adding a local wrapper, because that would just rename the same mystery.

The same swap is needed in the other files that use these helpers: tab selection, the agreement spans, the permission dialog, the conversation adapter, and the avatar upload listener. Each one needs its old import dropped. The `f_2` import in this file stays, since that class may still be used for other calls here; I need to check before removing it. A test should check that the tag span colour still equals the `tag_todo_text` resource, applied only when '(' is present. It should also check that kinds 2 and 11 still start folder assignment, and that the job is cancelled when the view lifecycle ends.